Logging in as a user who has no mobile device on the server already works: the app creates the device, stores its key, and registers. What has no coverage is the next login. The app starts again with a fresh core, and the device lookup now finds the device that the first login created. That is the everyday path for every user after their first login, so it has to work. Logging in again must pick up that device's SIP identity and register. A test should cover this so it cannot silently break.

Today `missingMobileDeviceIsCreatedAndRegisters` empties Bob's `sip:1002m@demo.example` entry out of the server's device table, logs in once, and checks three things: the new row has a 10-character `authentication_key`, that key became the password of the core's first auth info, and the default proxy config reaches `RegistrationState.Ok` after the main looper idles for 400 ms. Nothing exercises a second login, where the device read returns a row the app itself wrote instead of a seeded one. That row may differ from a seeded device in which fields are present or how they are filled. So the second login is where a mismatch would show up, and the production login code probably needs a look alongside the test.

I want a second test that starts from the same missing-device state, so I am pulling the table-pruning loop into a shared helper. It should return the live `JSONArray`, because the first test still reads the created row from that array afterwards. The second test logs in once to create the device. It then calls `CoreManager.destroy()` and `CoreManager.createAndStart(login)` to stand in for the app starting again, since reusing the old core would hide any state that only survives in memory. Then it logs in again.

The test should pin down two things after idling the looper for 400 ms: the default proxy config's identity is exactly `sip:1002m@demo.example`, and its state is `RegistrationState.Ok`. Checking the identity matters because registration could succeed with the wrong device. One edge case is that the helper removes entries from the end of the array backwards, so multiple matching rows are all dropped without skipping any.